The "broken" test server only covers a command that cannot run at all. A server that starts, then exits without answering, is untested. Hovers and other requests to such a server should get an empty answer promptly rather than hang, and the server should end up malfunctioned.

Today the test provider's descriptor for a directory named "broken" returns a command line for "/nonexistent/language-server". Starting it fails before any connection exists, so the initialize request is never sent. The harder case goes untested: a process that starts, closes its output and never replies to initialize. The caller then waits forever on the initialize future. The connector is being taught to fail that future once listening ends. LspServer is being taught to drop queued or late commands so waiting callers get an answer. Both need a server that really behaves this way.

I'm replacing the command with "sleep" "0.3" rather than adding another directory. That gives a process that lives briefly, answers nothing, then exits. The brief life leaves room for a hover to be queued before the failure as well as after it. I'd still check that the build machines have a sleep accepting fractional seconds. I also update the Provider's Javadoc to match. The test should pin that hover on "broken" files returns "" within a timeout, that the server is malfunctioned, and that a second file there gets no servers.